The location resolver is hard to read and awkward to maintain. Its constructor asks for an owner typed by an opaque, dollar-sign name instead of a properly named nested type of the location manager. Its apply method copies a final field into a local of the same name for no purpose. The coordinate-conversion branch repeats the full digits of pi a dozen times. I want the resolver to refer to a readable owner type and use the standard pi constant, with the converted coordinates staying exactly the same, so later work on the conversion is less error-prone.

The resolver is a Function whose behaviour is picked by a mode integer in a switch inside apply. It keeps a final argument field. The constructor takes an owner, an argument and a mode, but only stores the mode and the argument; the owner parameter is never read. That parameter is typed as XHLocationManager$1. It is a legal Java identifier, but it tells a reader nothing about what the owner is. I plan to type it as a named nested type, XHLocationManager.ResolveStep, so the signature says what kind of step is passing itself in.

That rename cannot stay inside this class. The location manager has to declare ResolveStep as a nested type, and every place that constructs a LocationResolver has to pass an instance of it. I still need to check the manager and any other callers to make sure the old dollar-named type is fully replaced and nothing else depends on it. Because the constructor ignores the owner, the rename only affects types, not runtime behaviour.

At the top of apply, the method copies this.argument into a local also called argument. The field is final and is set once in the constructor, so the copy can never differ from the field. Dropping it means that any later use of argument inside the switch cases reads the field directly. I should confirm that no case assigns to that local. Such an assignment would stop compiling against a final field, so the compiler will catch it if there is one.

The main readability cost is in the coordinate branch. Inside the box it builds latitude and longitude offsets from polynomial terms in x and y, adds sine waves of x and y multiplied by pi, and passes pi into the two small helper calls, a_2.c and b_2.b, whose names are unclear. It then scales the offsets by an ellipsoid term, magic, built from the squared sine of the latitude in radians. Every one of those places writes out 3.141592653589793. Math.PI is the same double value bit for bit, so swapping it in changes nothing numerically, and it makes the formula easier to compare against its intent. I am deliberately leaving the other literals alone: the eccentricity term, the radius-like constants, and the 20, 40, 160, 320, 150 and 300 amplitudes. They are specific to this conversion and naming them is a separate decision. The branch outside the box still returns the raw latitude and longitude.

The main thing that could go wrong is a typo while touching these expressions, such as a dropped factor or a changed parenthesis grouping around the division by pi in the final array. I will keep each expression's structure identical and only replace the literal. The comments in the branch, including the worked longitude polynomial for x of 15 and y of -5, stay accurate because the arithmetic does not change.

A test should pin the converted output for a position inside the box and check that it matches the current output exactly, not just within a tolerance, since the constant is bit-identical. A second case should check that a position outside the box returns its input unchanged. It is also worth checking that the construction sites in the manager still build a resolver with the expected mode and argument after the owner type is renamed.